The reservation and cancellation web views for restaurant bookings currently accept plain-HTTP content mixed into their pages, and the cancellation flow builds its return callback with an http address. The booking pages should load nothing over plain HTTP, and the cancellation callback should use https, so that reservation data and user details such as email never travel unencrypted.

Right now the booking widget view, which loads its HTML through loadData, and the cancellation view webViewCall both set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. The cancellation path also prefixes strCallBack with "http://" before appending the formatted CANCEL_SPECIFIC_PART, which carries the booking code and the email. I want both views switched to MIXED_CONTENT_NEVER_ALLOW, and the callback to start with "https://". I am not dropping the setting to fall back on the platform default. Setting it outright states the intent, and the existing SDK_INT guard already fits that. The risk is that the widget's script or the cancel page may still pull some resource over http, which would then silently fail. So I still need to check that the widget HTML template and its conversion URL use https. I also need to confirm that the strCallBack host actually serves https.

The datasheet test should check that the loaded widget page carries data-conversion-url pointing at an https reservation conversion URL with poi_id=poi1007. It should also assert that the widget's WebView reports MIXED_CONTENT_NEVER_ALLOW from getMixedContentMode. That needs an import of WebSettings in the test.